The flight module fragments each build the Dagger component in their own way: appContext, application, customContext, withContext, factory().create and apiModule. These calls do not agree with each other and probably with the component itself, so the module fails to compile. Every fragment should supply its context to the component the same way, so injection works again.

Right now FlightSearchFilterFragment builds DaggerFlightModuleComponent with networkModule(NetworkModule()) and then appContext(requireContext()) before it reads viewModelProviderFactory(). Its siblings use other names for the same step: application, customContext, withContext, factory().create, and in one place apiModule where networkModule is meant. A generated builder only has the setters the component declares, so most of these calls cannot resolve. I am settling on one form: a ContextModule that wraps the context, passed through the builder's contextModule setter. That fits how NetworkModule is already passed. I could instead standardise on one of the existing @BindsInstance names, but the module approach lets every call site look the same.

In this fragment the change is small: add the import and swap the setter. Since requireContext() is still called here, the component must still be built while the fragment is attached. The component declaration and ContextModule itself still need a look to confirm they match the new setter. The real check is that the whole module compiles, with each fragment resolving its factory.